Paging through the notice list is broken. The first page loads, but asking for any later page (a non-empty notiSeq) goes to a different, malformed address with a stray "?" in it, so older notices never load. Every page should reach the same notice-list endpoint.

Right now the notice-list method in GetData builds the URL two ways. When notiSeq is empty it uses AppConfig.DEFULT_URL followed by AppConfig.NOTICE_LIST and returns only "url". When notiSeq is non-empty it puts a "?" between the two and also returns a "list" holding the notiSeq pair. That "?" makes the path wrong, and the parameter is already carried in "list", so there is no reason to put anything into the URL. The existing comment even describes the "?" as one of the differences between the cases, which is misleading.

The fix is to drop the "?" so both branches use the same URL. I'll keep the two branches, because the empty case must still leave out the "list" key, and I'll rewrite the comment to say that. I could merge the branches, but that risks changing whether "list" is present. A test should check that a non-empty notiSeq gives the same URL as the empty case, plus a "list" with notiSeq. How the caller sends that list still needs a look.